On the user search screen, fast scrolling sometimes shows the wrong avatar on a result row, because a slow image fetch for an earlier user lands on a row that now shows someone else. Also, when adding a contact fails, the row keeps looking as if the add worked. Avatars should always match their row, and a failed add should show at once.

Right now `loadAvatar` queues a `VCardRepository` lookup on `avatarExecutor` and, once it is done, posts a runnable that hands the path to Glide for the given `ImageView`. List rows get recycled, so by the time that runnable runs, the view may already be bound to another user, and the late result overwrites the right avatar. I'll tag the view with `userId` when `loadAvatar` starts, reusing `R.id.imageView` as the tag key. In the posted runnable I compare the tag against the captured `userId` with `TextUtils.equals` and return early if they differ. That way the newest binding wins without cancelling executor work. A test should bind a row to user A, rebind it to B before A's fetch finishes, and check that A's result is dropped.

The add-contact failure path calls `contact.setActive(false)` but never refreshes the adapter, so the row keeps its active state until something else redraws it. Calling `notifyDataSetChanged()` right there fixes that. The search button's click handler sets `queriedText` before calling `search`, which is probably redundant if `search` stores the query itself. I still need to confirm that before I reduce the handler to a plain `search(...)` call.